When a sales/purchase report shows zero rows and has both contractor and supplier as dimensions, the rows come out wrong. Both dimensions resolve to the same contractor table, so they never pair freely. Every contractor should pair with every supplier, alongside the pairs actually sold.

Right now dimension 10 (supplier) maps to "DWKontrahent", the same table as dimension 7 (contractor). In getAliasForTable the "dst" branch tests the same string as the "kt" branch, so it can never be reached. With both dimensions chosen, the zero-rows query probably joins a single contractor alias twice. Contractor and supplier then collapse onto one id instead of forming a cross product. The forZeros rights filter also tests the contractor alias's KontrId, not a supplier column.

I'll give the supplier its own source: a subselect of DWKontrahent that exposes KontrId as DostId. That yields a distinct table string, so the "dst" alias becomes reachable, and the rights filter can test dst.DostId. The string must be identical in the table mapping, the alias lookup and the filter. That holds for all four generators: the base, the MySQL one and both TPCM7 subclasses. The test should count rows and compare with the union of sold pairs in the date range and the full contractor×contractor product.